Ad end events are timed by the wall clock from ad start. If the viewer pauses or playback stalls during an ad, the end is reported while the ad is still playing. Ad end should follow actual playback progress, so analytics reflect what the viewer saw.

When an ad starts, the handler stores `currentAd.endsAt` as `System.currentTimeMillis()` plus `ad.durationMillis`. On each `ProgressEvent` it ignores the event until the wall clock passes that mark, then emits `AdEvent.End`. Wall time keeps running through pauses and buffering, so a paused ad is closed too early. The expected duration also says nothing about when content actually resumes. A `ResourceProviderEndEvent` already ends the ad unconditionally, and that path stays as it is.

I plan to anchor to the player instead. At ad start I store `timeHandler.playbackPosition`, which the handler already passes to `AdPodEvent.Start`. A progress event then counts as the ad's end only once `playbackPosition` moves strictly past that stored value. This probably works because the tracked position holds still while the ad plays and advances when content resumes. I should confirm that in the time handler. Adding the ad duration to a content position would mix two timelines, so I leave it out. The comparison is `<=` so that progress reported at the same position does not end the ad. A backward seek during the ad would delay the end until the position passes the mark again. Tests should cover three cases: pausing mid-ad emits no end, the end is emitted exactly once after the position advances, and a resource end still closes the ad.